The shared UI and analytics helpers this text-entry screen relies on have moved to Kotlin-style forms. The custom text input layout now exposes hint, hint max lines, optional label, help text and error state as properties. The analytics event call is now invoked on a Context. The single-click listener now hands its action the clicked view as a parameter. This fragment still uses the old call shapes, so it needs to follow the new APIs. Every label, hint, help text, error state, click and analytics event must behave exactly as it does today.

Right now the fragment configures inputCustomTextInputLayout through explicit setter methods. It calls setHint with the resolved enterTextHintText, setHintMaxLines with container.enterTextHintMaxLines, setOptional when enterTextOptionalText is present, setHelp inside setHelpText, and setErrorState both in setErrorState and in the observer that reacts to error state. Analytics for the continue and back buttons go through sendAnalyticEvent(context, event). The back button listener is passed as a named onClick argument. The layout's API now offers these values as properties, and the shared helpers have changed shape: setSingleClickListener's action is now a plain (View) -> Unit, and sendAnalyticEvent is called on the Context as the receiver. The fragment has to line up with all of that.

The change here is mechanical, and I want it to stay that way. Each setter becomes a property assignment with the same value: hint, hintMaxLines, optional, help, errorState. In setErrorState I keep the null-means-no-error rule by assigning isError == true. I also keep the order: error state is set first, then help is set from textData.errorMessage. Inside the context?.let blocks, the analytics calls become it.sendAnalyticEvent(...) with the same ButtonClickEvent arguments, so feature name, screen label and button name do not change. For the back button I pass a trailing lambda that calls onBackClick(). The lambda ignores the view argument, which suits the new signature. The other path would be wrapper setters on the layout so this file stays untouched. I'd rather not, because that keeps two APIs alive for the same state.

The one change that isn't a pure rename is the default for inputFilter in the data class. It goes from CustomInputFilter.None to null, probably because None is no longer offered or is no longer the intended way to say "no filter". The type is already nullable. I still need to check how the code that applies the filter treats null. If None used to install a pass-through filter and null now installs nothing, the behaviour should match. If some path treats null differently, for example by falling back to a default restrictive filter, that would change what users can type. Callers that pass CustomInputFilter.None explicitly also need a look elsewhere in the project.

Edge cases to keep intact: a missing optional text leaves the optional label untouched. A null help TextResource clears the help text. A null error message also clears help when setErrorState runs. The error observer only disables submit when errorState is true and enableSubmit is false, and that stays as it is. Submit still starts disabled.

A test should check that hint, hint max lines and the optional label reach the layout from textData and container. It should check that setErrorState(null) leaves the layout out of error. It should check that error state and help update together from the observer. It should check that back and continue each send exactly one ButtonClickEvent with the same labels as before. It should also check that a screen created without an explicit inputFilter accepts the same characters as before.